The screens that toggle an item's active status each launch `toggleActive` through their own inline block. We want one named coroutine that takes its arguments in the order the screens already pass them, so every launch site behaves the same. The other action helpers should follow the same shape.

`toggleActive` is a suspend function. It takes the application, the item (a `Job`), an optional `onSuccess` callback, `onComplete`, the active-state `MutableState<Boolean>` and an error `MutableState<String?>`. On failure it writes "Couldn't update: …" into the error state. There is no reusable object for launching it, so each screen probably builds its own block. I'll add a class that implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `launch`. It stores the arguments in the screens' order and forwards them unchanged to `toggleActive`. This matches what I'm doing for `submitReview`, `runRosterCreate`, `deleteSelectedJob` and the other helpers.

The constructor takes `Any?` values plus a trailing `completion` parameter that is never used. Its role is unclear, but I keep it so the shape stays consistent. Because the casts only run inside `invoke`, a wrong argument type fails when the coroutine runs, not when it is built. `onSuccess` must be cast as nullable so passing null still works. A test should check that each position reaches the right parameter, that a null `onSuccess` is accepted, and that a failing update fills `errorMessage`. The launch sites still need a look.